Connectivity and permission checks in the app, and the test that stubs connectivity, use bare magic numbers: 0 and 1 for network types and 0 for a granted permission. Readers have to work out what each number means. Replace them with named Android constants so the intent is obvious, with behaviour unchanged.

ListViewActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi info. It counts as online if either is non-null and CONNECTED or CONNECTING. ChildActivity.saveBitmap compares checkSelfPermission results against 0, both before requesting WRITE_EXTERNAL_STORAGE and in its wait loop. All of these literals mean ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and PackageManager.PERMISSION_GRANTED. Using those names changes nothing at runtime, but it makes the code say what it checks. The ChildActivity comment explains 0 as PERMISSION_GRANTED by hand, which shows the literal needs a gloss.

The test noNetworkWarnsAndStillListsTheEntries has to follow. It stubs getNetworkInfo(0) to null and getNetworkInfo(1) to a DISCONNECTED wifi info created with type 1. I'll use TYPE_MOBILE and TYPE_WIFI for both the setNetworkInfo keys and the type argument to ShadowNetworkInfo.newInstance, so the stub keys still match what the activity asks for. The null mobile case still has to reach the toast path. The test must still see "Check internet connection..." and a list count equal to PLAIN.length. ChildActivity needs the PackageManager import. The literal 23 request code is a separate matter and can stay.